The hot-update tests repeat the same status-reading boilerplate. The rollback test builds the same three-field list (running patch, last rollback reason, failed patch ids) inline twice. The startup test checks pending, running and confirmation state through two separate assertions that call status() again each time. Please tidy this so each check reads in one line and fails with a single clear mismatch, without changing what the tests verify.

Today the test class has a status() helper that calls "status" and casts the result to a map. The rollback test then opens status().let { listOf(it["runningPatchId"], it["lastRollback"], it["failedPatchIds"]) } in two places, once after a verification failure and once after an unconfirmed startup. In the first-start test, one assertion pairs pendingPatchId with runningPatchId through a `to` tuple and a second assertion checks startupConfirmed. That means three status round-trips for one logical snapshot, split across two failure messages.

I'll add a small private rollback() helper that maps those three keys over status()::get, so both rollback checks become one-line comparisons against the expected list. For the startup check I'd rather not add another helper, because it is used once. Instead I'll take a single status() snapshot into a local and compare listOf(null, "p1", false) against the three keys mapped through it. That way all three values come from the same call, and a failure prints them together. Key names, expected values and the final patch_failed assertion stay exactly as they are, so the tests still pin down the same behaviour: the running patch is cleared, the rollback reason is recorded, and failed ids accumulate in order. No production code needs to change.